The click listener for the match-selection pass-type buttons (SaishiSelectClickListener) is tied to an owner class and member names that the guoguan panel does not use. JcGuoguanPanel keeps the free and combo button lists and the single-pass selection logic, so the listener should work against that panel. Both multi-pass and single-pass clicks should behave the same as before.

At present the listener holds a SaishiSelectLayout owner. In multi mode it calls handleMix. In single-pass mode it calls clearTotals, resets every free button and every combo button except the clicked one with resetButton, clears isFreeBetSelected, toggles the button, calls updateButton, and then sets messageText from mixMessages by button id. JcGuoguanPanel has the matching operations under other names: onButtonClick, deselectButton, applySingleSelection, and a freeMode flag. Those methods are private today, so I need to loosen them to package access so that listeners in the same package can call them. BallButtonClickListener needs the same retargeting. Pointing both listeners at the panel and its existing methods is better than keeping a parallel owner type, because two copies of the selection state would drift apart.

The change to this file is a rename: the owner type, the constructor parameter, the method calls and the flag all move to the panel's names, and the control flow stays as it is. A few things still need checking. The panel should expose freeButtons, comboButtons, clearTotals, messageText and mixMessages with package access. Every place that constructs SaishiSelectClickListener has to pass the panel. Disabled buttons have to keep their greyed state, which deselectButton already handles. A test should confirm that in single-pass mode at most one combo button remains selected and freeMode ends up false, and that the message text comes from mixMessages for the clicked button's id.